The teacher's assignment screen has no test for what happens when the portal refuses to save a new assignment. Right now only local validation failures are covered. A server error should be reported to the teacher with the "Sorry Your Assignment can't register" message, and the form should keep what was typed, so the teacher does not lose the entry.

The existing tests in TeacherAssignmentActivityTest cover the happy path and local validation, such as the toast "Dead line date should not be before Assignment date" with the assignment list staying at 2 entries. None of them covers the case where the portal itself rejects the save. I want a test that makes the fake portal fail on the save endpoint and then checks how the activity responds. I can do that by routing "assignments/save_assignment_from_api" to throw Portal.Fail(500, ...), and the file needs an import of portal.Portal for that.

The test logs in as sita, taps Assignment, follows, and waits until the form shows "Add Assignment". It then fills in valid data through the existing fillIn helper, using today and tomorrow so validation passes and the request actually goes out. After clicking bt_addAssignment it should pin down two things. First, the text "Sorry Your Assignment can't register" appears, which I wait for because the response arrives asynchronously. Second, title_editText still holds "Plant diary", so the form is not cleared or closed. The activity probably already shows that message on failure. If the test shows otherwise, the activity's error path needs a look.